The transistor search screens, such as the dual silicon BJT one, have three problems. Every new search leaves the previous query's cursor and database open, so handles leak as the user keeps searching. Leaving a screen before any search has run can crash on close, because nothing was opened. Turning off the "keep screen on" preference has no effect until the screen is recreated. Searches should release what they replace, closing should never crash, and the preference should apply as soon as the screen resumes.

In FindBJTSiDualActivity, onFind opens a fresh readable database through DBTransisrorsHelper and runs a new query each time. It assigns the results to the db and cursor fields, so whatever those fields held before is dropped without being closed. onDestroy then calls cursor.close() and db.close() without checking for null, so it throws if no search ever succeeded. In the resume path, the "screenon" preference only ever adds FLAG_KEEP_SCREEN_ON and never clears it, so switching the setting off does nothing while the activity is alive.

My fix keeps the previous cursor and db in locals. I close them only after the new SimpleCursorAdapter has been set on mListViewFindBJTSiDual. Closing earlier would leave the list reading a closed cursor. If the query throws SQLException, the old pair stays open, but only the cursor field still holds its old value. I prefer this to closing everything up front, because that would blank the list when a search fails. onDestroy gets null guards, and the resume branch clears the flag when the preference is false. The sibling activities (JFET, BJT Si, pre-bias, MOSFET, MOSFET dual) follow the same pattern and need the same edits. A test should run two searches and assert that the first cursor is closed and the list still shows results. It should also destroy the activity before any search without a crash, and toggle "screenon" off and check that the flag is cleared on resume.